The user-attributes reporter in the analytics package has fallen behind the move of the user profile to the integrations user type. It still points at the old profile type, the old `isTrue` helper, and field names that no longer exist, so it no longer builds. It needs to report the same people properties again, under the same keys, so analytics dashboards keep working.

The reporter handles two kinds of input. Kind 0 takes a UserProfile and any other kind an AppLifecycle. For a profile it pushes bike and settings values to every listener in TrackRegistry as people properties. It imports `account.UserProfile` and `util.isTrue`. It reads `model.grade`, `value.bike?.settings` and `value.social.communityFeatures`. Other modules now import `app.integrations.User as UserProfile`, so this reporter is out of step. On the new type the grade-like text probably lives in `model.description`, the bike settings in `currentSettings`, and the community flag in `isSocialEnabled`. The `isTrue` helper is imported from `datastore` now.

I'll alias the import as UserProfile, the same way the account and settings code does. That keeps the rest of the file untouched, where renaming every use would not. The property keys stay exactly as they are ("bike.grade", "settings.community_features", "settings.auto_unlock") because dashboards depend on them, even though the source fields have new names. I should still check that `description` really holds what "bike.grade" meant before, and that `isSocialEnabled` carries the same meaning as `communityFeatures`. The null-safe chain through `bikeConfig` keeps its behaviour when there is no bike. A test should feed a profile with a bike and one without. It should check that each listener gets these keys with values taken from the new fields.